The comments in the generated-style serializer classes for our data models (DividendEligibilityApiResponse, DividendValue, DividendEligibilityDividend, Address, RecurringPayment, Customer and others) refer to methods by short names such as k(), d(), c(), v() and y(). The code beside those comments calls addElement, childSerializers, deserialize, decodeSequentially and decodeNullableSerializableElement. Readers cannot match the notes to the calls, and the warnings about element order, element counts and mask bits are easy to misread. The comments should name the methods the code actually uses. No behaviour should change.

In DividendEligibilityApiResponse, the class doc says every element is registered with k(name, true) and that every serializer in d() is wrapped nullable. The code in the static block calls pluginGeneratedSerialDescriptor.addElement("dividend", true) and so on. The comment there also says the count 7 must equal the number of k() calls and that d() and both decode paths depend on index order. In deserialize, the comment says "when v() is true", but the condition is beginStructure.decodeSequentially(). The meaning of each note is correct. Only the names are unclear and do not match the calls next to them.

I am renaming inside the comments and leaving the code alone. k becomes addElement, d becomes childSerializers, c becomes deserialize, v becomes decodeSequentially, and y becomes decodeNullableSerializableElement where Address uses it. I keep the content of each note as it is: the index order dividend 0 through transGuid 6, the mask of 127 (binary 1111111) on the sequential path, and the rule that the descriptor count must match the number of addElement calls. I considered adding a legend that maps the short names to the real ones, but that keeps two vocabularies alive when only one appears in the code. Other serializer classes use the same shorthand in their comments, so I apply the same renaming in DividendValue, DividendEligibilityDividend, Address, RecurringPayment and Customer. I also need to search the rest of the project for any remaining k(), d(), c() or v() mentions.

Nothing executable changes, so there is no new behaviour to test. Existing serialization round-trip tests should still pass as they are. A useful check afterwards is a search showing that no comment still refers to the short names.